Cloud thumbnails sometimes fail to show. A cached thumbnail can be decoded while that path is still being fetched, and the full decode after the size probe can come back empty. Thumbnails should show reliably once the download finishes, and never from a partly written file.

The decode first reads bounds with inJustDecodeBounds, computes inSampleSize, and then decodes again with decodeStream on the same fis. The first pass has probably already consumed that stream, so the second decode can return null. Decoding the real bitmap with decodeFile on file.getPath() and the same options reads the file fresh, and I don't have to reopen or reset the stream. I still need to check whether fis is closed properly now that it is not used for the final decode.

The "being fetched" check looks up DriveCache by the full imagePath. The mark is probably stored under the path relative to the cloud thumbnail directory, so the lookup misses and a half-downloaded file gets decoded. I strip the PathManager.getCloudThumbnailDir() prefix when imagePath starts with it, and otherwise keep the full path, so paths outside that directory behave as before. I need to confirm which key the writer side uses. A test should set a "true" mark for a relative key, then check that no decode happens for the matching full path, and that a decode does happen once the mark is cleared.